In the CNPJ validation method, the two weight arrays are named cue1 and cue2. Those names say nothing about what the arrays hold, so anyone reading or changing the check-digit logic has to work it out from how they are used. Please give them names that show they are the digit weights, keeping the validation behaviour exactly as it is.

In validateCNPJ, cue1 holds twelve weights and cue2 holds thirteen. Each is multiplied against the leading characters of doc, read through Character.getNumericValue, to build sum. That sum is then taken modulo 11 to produce d1 and d2, and the comment says these are compared with indices 12 and 13. The logic is fine. The only problem is that "cue" gives no hint that these are weights, so readers have to rebuild the meaning themselves. I'm renaming them to pesos1 and pesos2, the Portuguese word for weights. That fits the domain, since CNPJ is a Brazilian identifier and its check-digit rules are usually written in Portuguese. The numbering also keeps the pairing with d1 and d2 clear.

The change is purely a rename. The array contents, the loop bounds taken from each array's length, and the modulo arithmetic all stay the same, and I update the explanatory comment to use the new names. Both arrays are local to this method, so nothing outside it should be affected, although a quick search for any other cue1 or cue2 references in the class is worthwhile. A test only needs to confirm that validateCNPJ gives the same results as before for a known-valid CNPJ and for one with a wrong check digit.